The change-password screen no longer lines up with the account presenter, the phone validation helper or the TV login success dialog, all of which now expose their operations under different names. The screen must keep requesting a reset code, checking the phone number, verifying the code and showing the success dialog exactly as before. One behaviour should also change. When the share event arrives, the success dialog should not vanish abruptly. It should show a short loading notice and then close, so the user sees that something is happening.

Today the screen does four things. sendVerifyCode asks mAccountPresenter.getResetPasswordCode for a code. Both the send-code path and the form check validate the number with ValidationUtils.isValidMobile. The submit path calls verifyResetPasswordCode, and once the code is accepted and the password is reset, it builds a TvLoginController and calls show(userId, newPwd). The onEventMainThread handler for ChangePwdShareEvent calls successDialog.dismiss() whenever a dialog exists.

The collaborators are being reorganised. AccountApi's parameter builders are taking new names, such as mobileUserParams and mobileCodeOnlyParams for the two reset-password requests, and probably the presenter, ValidationUtils and TvLoginController are changing alongside them. I need to point this activity at requestResetPasswordCode, verifyResetPasswordCode2, isValidPhone and showTvLoginDialog. The callback types stay the same: AccountApi.ResetPasswordCodeCallback and AccountApi.VerifyResetCodeCallback. So the success and error handling around them, and the progress dialog being dismissed on every end path, need no edits. The countdown still starts straight away, without waiting for the request. Whether isValidPhone accepts exactly the same numbers as isValidMobile still needs a look, because both the send-code button and the phone error label depend on it.

The one real behaviour change is in the share-event handler. Calling dismiss() hides the dialog immediately. Instead I call showLoadingDialog(), which I expect from the controller's purpose to show a brief loading notice and then close the dialog itself. I update the comment in the handler to say so. I keep the null checks as they are: a null event, or an event that arrives before any success dialog was created, is still ignored.

Other callers of the old presenter, validator and controller names probably need the same switch, and I should search for them. A test should pin down four things. A share event with no dialog does nothing. A share event after a successful reset leads to the loading notice and then the dialog closing. An invalid number still shows mTvPhoneErr. A failed code verification still dismisses the progress dialog.